The author screen no longer builds against the reworked adapter and helper APIs it depends on. Subscription availability, the clear/add/total calls on the book section adapters, the similar-authors adapter accessor and the book type's API value have all changed shape elsewhere. The screen should compile again and keep its behaviour: a reload replaces items instead of appending, an empty result leaves a section empty without setting a total, the subscription button shows only when subscriptions are available, and the "all books" request still filters by the book type's API value.

Today the fragment reads `subscriptionHelper.isAvailable` as a property. In the book bind methods it calls `clear()`, `addList(...)` and `setTotal(...)` on `allAudioBooksAdapter` and `allBooksAdapter`, and it reaches the similar-authors adapter through `getAdapterOfAuthors()`. When it builds the `BooksUri` it calls `type.getApiValue()`. These names and shapes have been reworked in the shared code, so this file is out of step. The fix is to follow the new surface: `isAvailable()` as a call, `clearItems()`, `addItems(...)`, `setBookCount(...)`, an `authorSimilarAdapter` property, and `apiValue` as a property. I want the logic and the comments to stay exactly as they are.

The one non-mechanical point is `addItems`. It appears to take a list of lists, probably one entry per page or section, so the converted mutable list goes in wrapped in `listOf(...)` rather than passed directly. I could add single-list overloads on the adapters to keep the call sites flat. But that would put a second entry point next to the new one, and the other callers probably already use the wrapped form, so I wrap here too. The ordering stays as it is: clear first, then add only when `envelope.objects` (or the authors list) is non-empty, and call `setBookCount` only in that branch. An empty response still clears any earlier items and leaves the count untouched. The `setVisible(available)` line and the `withAuthorId`/`withLimit(20)` parts of the builder stay as they are.

Other callers of the old adapter methods and of `getApiValue()` probably need the same treatment and still need a look. A test for this screen should pin down that binding twice replaces items rather than appending, that an empty envelope leaves the section empty with no count set, and that the subscription view's visibility follows `isAvailable()`.